The shop details screen, opened with a store id, has no test, and the pieces it depends on are being filled in. When a logged-in user opens a store's details, the page should load and show the store's name, owner and business type, and list its goods. Tapping the phone row should start a call to the store's number. Tapping the collect icon should collect the store, and tapping it again should uncollect it, with a toast and the backend record updated each time. This is a main path for buyers, and it needs to keep working.

The store tests already cover the store pages and the store map. The map is opened through an intent carrying a ProveStoreInfo extra, and the tests assert on toasts and on whether the activity finishes. The shop details page, ShopForDetailsActivity, has no test. The intent helper for the map spells out org.robolectric.RuntimeEnvironment in full. The new test also needs it, so I import it once and use the short name in both places.

The details page sits on several small collaborators. These include a model that POSTs store_id to a URL and hands back a DataObjectInfo, a listener that shows a goods image in a dialog, a runnable that scrolls the goods recycler by one width, a share popup built from a StoreInfo (which gains setters for id, name and logo), a banner helper, and a BannerPagerAdapter constructor that takes the page pictures. Those are the real work. What this file needs is one test that drives the page end to end, so that a broken collaborator shows up as a broken screen.

I prefer a Robolectric test against the backend stub over unit tests of each helper. The behaviour that matters is what the user sees: data requested by store_id, bound to views, and the collect state kept in step with the server. Separate helper tests would miss wiring mistakes in the activity. The stub lets me check server-side state directly through BackendStub.data(), which is stronger than trusting the icon alone.

The page loads asynchronously, so the first assertion that depends on each response waits with AppRun.waitUntil. That covers the store name appearing and the collect icon's selected state flipping both ways. The user must be logged in first, because collecting probably needs a session. The holder and model fields are checked only after the name has arrived, since they come from the same response. The phone tap is checked through the next started activity's data string rather than by placing a real call. I also check that the toast after each tap is the right one ("收藏成功", then "取消收藏成功"), so a failed request that leaves the icon unchanged cannot pass quietly.

The test should pin down these points:
- store 1309 shows "五金超市旗舰店", "王大山" and "生产厂家";
- the goods recycler has two items;
- the phone row starts an intent whose data string is "tel:0571-88880001";
- store_collects in the stub grows to 2 after collecting and drops back to 1 after uncollecting.

Those counts assume the stub already holds one collect entry for another store, and that its data for store 1309 has exactly this name, owner, type, phone and two goods. I still need to check the stub fixtures and add that data if it is missing. I also need to check that the layout ids used here (tvStoreName, tvStoreHolder, tvStoreModel, goods_recycler, layout_phone, collect_icon) match the activity's layout.